The reward model and its related request and operation classes are full of small redundancies that IDE and lint inspections flag: explicit casts on values that already have the right type, and temporary variables that are assigned and then returned at once. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In TalletixReward, the Parcel constructor casts the result of readParcelable to Address. Since readParcelable is generic, the target type of the assignment probably already fixes its return type, which makes the cast redundant. The CREATOR's createFromParcel and getDistanceInMinutes each store a value in a local (newer, dim) only to return it on the next line. The sibling classes repeat the same patterns: a Location cast in TalletixRewardRequestParams, and bundle locals in the get, redeem and discard operations. I am tidying them all together so the style stays consistent. None of this is a functional fix. I am only removing casts and inlining locals, not reorganising anything.

The behaviour has to stay identical. getDistanceInMinutes still throws when there is no nearest location or no extras, as its comment says, so callers must still check hasLocation() first. Parcel read order is untouched. A round-trip test that writes a TalletixReward to a Parcel and reads it back should keep the location and the other fields, and should return the same distance in minutes.